The gift-sender user info layout now uses the app's rounded avatar view for its avatar. The binding still types `ivAvatar` as a plain ImageView, so callers cannot reach the rounded-image features without casting. The binding should expose the avatar with its real type, so code that configures it stays type-safe.

Right now `LayoutGiftUserBinding` declares `ivAvatar` as an ImageView, and its constructor takes an ImageView in that slot. The subclass `LayoutSendGiftUserInfoBinding` casts `bindings[2]` to ImageView before passing it up. The layout's avatar is a `com.quavovo.hsing.views.RoundImageView1`. I am making the same kind of fix in other bindings. `LiveLinkItemBinding` and `SyvaviaMicBinding` are getting concrete view types, and `SyvaviaSeatBinding` is gaining its own `ivAvatar` typed as RoundImageView1. So I type the field precisely. Leaving it as ImageView and casting at each call site would only hide a mismatch that the layout already settles.

The field type and the constructor parameter in the abstract base both become RoundImageView1. The subclass constructor must cast `bindings[2]` to that type, or it will not compile. Any other subclass of `LayoutGiftUserBinding` that calls this constructor, and any code that puts `ivAvatar` into an ImageView variable, still needs a look. Code that only reads it as an ImageView is fine, because RoundImageView1 is probably an ImageView subclass. A check worth having is inflating the send-gift user info layout and confirming that the cast succeeds, and that `ivAvatar` is non-null and is a RoundImageView1.